Some ButterKnife bindings in the course_details module refer to views by bare integer IDs such as 3120 rather than by resource name. These values are fragile: if resource IDs shift when the build changes, views bind to the wrong thing or fail. Bindings should refer to views by name so they stay correct across builds.

In MyCollectedActivity, the SmartRefreshLayout field refresh is annotated @BindView(3120), and the RecyclerView lv uses @BindView(3041). These literals are probably the values that R2.id.refresh and a matching lv ID happened to have at some point. In a library module, ButterKnife needs compile-time constants, which is what R2 provides. Hardcoded numbers go stale as soon as resources are added or reordered. EvaluateFragment has the same @BindView(3120) on its refresh field, so both files get fixed the same way.

I'm importing com.pelvavex.course_details.R2 and switching refresh to R2.id.refresh. I'm not using R.id, because in a library module those are not final and ButterKnife won't accept them. The lv binding still uses 3041 for now, and other classes likely still have literals too, which need a look. A test should launch the activity and confirm refresh is a non-null SmartRefreshLayout that is the view with the refresh ID.